The shared SleepStore field that holds the alarm's media category is called `alarmSound`, but it stores a type: "sound", "music" or "system". The name makes readers think it holds an actual sound, which is misleading when working in the playlist screen and anywhere else the field is read. Several other SleepStore fields have the same naming problem. I want the field renamed so its name matches what it holds, with no change in behaviour.

In `PlayListImageSoundActivity`, the shared store's `alarmSound` field is used as the current media-type selection. When state is restored, `mediaType` is seeded from it, and the comment says the intent's "type" extra overwrites it a few lines later. On a fresh start it is reset to "sound". Each of the three tab click handlers sets it to "sound", "music" or "system". In lullaby mode they also persist `soundTypeSelection` as 0, 1 or 2. Nothing about this flow is wrong. Only the name misrepresents the value.

I am renaming the field in SleepStore to `alarmType` and updating every reference in this activity. Other SleepStore fields are being renamed in the same pass, such as `selectedPosition` to `selectedLogIndex` and `lastTimestamp` to `sessionStart`. I could keep `alarmSound` and add an accessor or alias under the new name. I am not doing that, because two names for one value is exactly the kind of confusion I want to remove. A plain rename also makes the compiler flag every stale use.

The string values, the restore-then-overwrite order, the preferences key and the 0/1/2 indices all stay as they are. Other places that read `alarmSound` probably exist and still need a look so they move to the new name too. A test should check three things. A fresh launch leaves `alarmType` as "sound". Clicking the music or system tab sets the matching string, and in lullaby mode stores the same `soundTypeSelection` index as before. A restored instance starts from the stored `alarmType`.